Today a managed object in the server engine cannot be handed to the kernel's services as a manageable element. Those services, including the extended discovery that runs inventory, expect an element that gives an ID, an element type and named properties, so inventory cannot be run on a managed object through them. We want every managed object to act as a manageable element. Its object ID, its class name as type and its attributes as properties should be visible, so discovery, inventory and the remote SDK queries can work with it.

TWGManagedObject extends TWGPersistentObject and already has most of what a manageable element needs. ObjectID() returns its ID, but it can throw InvalidObjectIDException. getAttributeValueString(name, locale) returns an attribute's text. So I plan to have it implement IManageableElement directly and not wrap it in an adapter. An adapter would mean a second object per managed object and more code to keep in sync. Callers such as the new remote API code also want to call getObjectID() on the managed object itself, so the methods belong on the class.

The edge cases are small. getObjectID() must not throw, so when ObjectID() raises InvalidObjectIDException I return 0, meaning the object has no ID yet, and I say so in the Javadoc. getElementType() returns getClass().getName(), so subclasses report their own class. getProperty returns null when getAttributeValueString gives null, so a missing attribute stays distinct from an empty one. getProperties builds an ArrayList in the order of the requested names and includes those nulls as they are. I would rather keep positions aligned with the request than drop entries. I also add a class comment saying that, to the kernel, a managed object is a manageable element. This needs imports for Property, IManageableElement and ArrayList. Locale and List are probably imported already, but I should check.

Tests should cover these points. getObjectID() returns 0 for an object without a valid ID and the real ID otherwise. getElementType() of a subclass gives the subclass name. getProperty gives null for an unknown attribute and a Property carrying the name and value for a known one. getProperties keeps the input order, with a null slot for each missing name.